The edit-profile binding types its view-model variable, getter and setter with the opaque class name `ob.c_2`. That name says nothing about what the class does, and similar `c_2` names elsewhere are easy to confuse. The edit-profile binding should refer to the view model by a descriptive name. Behaviour must not change.

Right now ActivityEditProfileBinding declares the bindable field mEditProfileViewModel, the abstract setEditProfileViewModel and the concrete getEditProfileViewModel, all typed as ob.c_2. The class itself is the edit-profile screen's view model: back closes the screen, save stores the four fields on the device. Its name hides that. I am renaming the class to EditProfileViewModel in package ob, and this binding has to follow. A subclass or adapter would only add indirection, so the binding should refer to the renamed class directly. The variable id, the dirty flags and the nullable contract all stay as they are.

Other code has to move in step. The Impl's override, its setVariable cast and its click callback all use the type. The listener class oa.a_2 becomes OnClickListener, with a nested Listener interface. EditProfileActivity constructs the view model. The splash and order-history bindings are renamed in the same way. There is nothing new to test: the project should compile, and the save and back clicks should still reach the view model.